Video durations in the image grid show wrongly once a clip reaches an hour. The label shows minutes within the hour only, so a 1:02:05 clip reads "02:05". Clips of an hour or more should show the hours first; shorter clips keep the minutes-and-seconds style.

In ImageAdapter the duration j, in milliseconds, is turned into a Date and formatted with SimpleDateFormat("mm:ss") in UTC, so no local offset creeps in. The "mm" field counts minutes within the hour only. Anything of 3600000 ms or more therefore loses its hours: 3725000 prints "02:05" when it should be "01:02:05". The existing comment even admits this.

The smallest fix keeps the same Date/UTC approach and picks the pattern by length: "HH:mm:ss" when j >= 3600000, otherwise "mm:ss". Durations under an hour, like 75000 giving "01:15", are unchanged. The short-duration branch that sets "00:01" is also unchanged. "HH" still wraps at 24 hours, but clips that long are probably not a concern here. I'll update the comment too. A test should pin 75000 to "01:15", 3725000 to "01:02:05", and the boundary values just under and exactly at 3600000.